The podcast view always leaves out the iTunes category for typical feeds. Feeds usually write the category as an empty element that carries its name in a "text" attribute, and the view only looks at the element's body text. The category should be taken from that attribute when it is present. Feeds that put the name in the element body should keep working as they do now.

At the moment, PodcastObjectView takes the first node of "itunes:category" from the channel and reads its "__text__" entry. This is the same pattern used for subtitle and summary. The trouble is that iTunes categories are normally written as self-closing elements, with the name in a text attribute, so "__text__" is null and "itunes.category" never reaches dataDict. My guess is that the parser keeps attributes in a "__attrs__" dictionary on each node. I still need to check that the key name and its shape are correct before I rely on it.

My plan is to pull the node out once, get its "__attrs__" through BKHashMap.getDictionaryForKey, and read "text" from it. If the attributes are missing or have no "text", I fall back to "__text__". That way feeds with the name in the body still work. Only the first category node is used; nested subcategories and repeated categories are ignored, same as today. The header comment also needs a note about the attribute-first rule. Tests should cover four cases: attribute only, body text only, an element with neither (the key is absent), and both present (the attribute wins).